The live player screen has several robustness problems. It crashes on network changes when a device has no mobile or no Wi‑Fi network info, for example Wi‑Fi‑only tablets. The screen is kept on even while the activity is in the background. The timer cleanup in onDestroy checks the wrong object. The video title stays visible after pause controls are hidden. Likes are unreliable: taps made while a request is pending still change the list, and a failed request leaves the optimistic change on screen. A like/comment response with missing lists, or a parse failure, is handled silently.

In the connectivity receiver I call isConnected() directly on the results of getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI). Either can be null on hardware without that radio, so the log line alone can throw. I want to read each into a boolean once, treat null as "not connected", and use those booleans for the log and both transition checks. The logic stays the same: remember when Wi‑Fi comes up, and when only mobile is left, save mPosition and tear down the player.

The wake lock is a SCREEN_BRIGHT lock with no timeout, and according to its comment it is released only in onDestroy. That keeps the screen on while the user is in another app. It should follow visibility, so I acquire it in onStart and release it in onStop. The onDestroy release stays as a fallback. acquireWakeLock may also be called elsewhere, probably during setup, and a stop/start cycle acquires again. Because of that, I make the lock non-reference-counted so that a single release really frees it, whatever number of acquires came before. The Javadoc needs to say onStop as well.

onDestroy guards mTimerHandler.removeCallbacks with a check on mPlayer. That is just the wrong variable. A null handler with a live player would throw, and a null player with a live handler would leave mRunnable posted. I check mTimerHandler itself. In the pause UI toggle, video_title is set VISIBLE when bShowPause is true and never set back, so I add the GONE branch.

The like flow is the larger change. Today, when the network is up, the click always changes the local list (addLikePerson or cancelLikeList) and sends zanClick only if flag is true. Its comment even admits that a tap during a pending request changes the list without sending anything, so screen and server drift apart. I want the whole branch gated on flag, so a tap while a request is pending does nothing. The inner `if (flag)` then becomes redundant, but it is harmless. I update the comment too. Because the list changes before the request, failure has to undo it. When resultCode is not 1, or in the error listener, I apply the opposite helper: cancelLikeList if isLike was 1, addLikePerson if it was 0. I put that in a small helper so both paths share it. The -1 case shouldn't reach zanClick, but the helper ignores it anyway. These helpers probably also flip isMyLike. I still need to check that the revert restores that state and not only the avatars.

In the like/comment loader, the server lists replace the local ones and can be null. The current comment relies on notifyComment() treating null as empty, but other code that reads comment_list or likes_list may not. I replace null with an empty ArrayList right away. The existing `likes_list != null` check becomes redundant but stays correct. The empty catch block hides parse failures, so I show a short "加载失败" toast there.

Tests should cover several things. The receiver must work with a null mobile NetworkInfo, and with a null Wi‑Fi one. The wake lock must be held after onStart and released after onStop, including after repeated start/stop cycles. onDestroy must not throw when mTimerHandler is null. The title must be hidden when pause controls hide. A failed or non-1 like response must restore the list. Taps while a request is pending must leave the list unchanged. A response with null lists must leave non-null empty lists.